When loading tags for the explore detail shortcut menu, a failing tags request never produces the tags error state. The error step runs when collection starts rather than when the request fails. A failure should put the tags error and its cause into the state so the screen can react.

Right now the chain after viewModel.getTags stacks two onStart steps. The second is ErrorStateEmitter(viewModel, 1), which the comment says runs before TagsInitializing is set. So the error emitter fires on every subscription, whether or not anything fails. An exception from getTags is not handled in this chain and probably escapes the coroutine. The root problem is that an error handler is attached as a start hook. I'm replacing it with catch, which calls ErrorStateEmitter with kind 1 and the view model, passing the collector receiver and the throwable. That matches the onStart-then-catch shape the other loaders use. The emitter I call takes the kind first, so I need to import it from app.download3.

Because catch sits after onStart, it covers failures from the tags request and from SetTagsInitializingLambda. It does not cover exceptions thrown inside ExploreInputCollector, since catch only handles upstream errors. I'm also rewriting the stale comment to describe the new behaviour. A test should check three things. A failing getTags leaves TagsError and the cause in the state. A successful load sets initializing, delivers values to the collector, and does not emit the error state. A collector exception is not turned into TagsError.